Several things in the Bluetooth Mesh bridge to the web page go wrong. When the mesh connection goes up or down, the page gets the connection state from before the event instead of the new one. Pairing stalls at the app-key step if the node reports that it already holds the key. A node that refuses the publication setting is still reported as paired successfully. Vendor messages with a text payload have their text forced to upper case and are sent in a buffer of the wrong size. Each of these should behave correctly, so the page sees the real state and the node gets the real data.

The connection listener calls `Browser.Set("JokyConnectStatus", ...)` with `connect_status` before it assigns the new value, so the page always lags one event behind. The existing comment says this openly. In each branch the outcome is already known from `newStatus`, so I'll send the literal "true" or "false" there. Reordering the assignment would also work, but the literal is plainer. A test can reset `connect_status` to false and check that "true" arrives after a connect.

In the app-key status callback, only `SUCCESS` calls `startBindThread()` and reports progress 85. `KEY_INDEX_ALREADY_STORED` only traces, so the page never receives a final `JokyPairResult`. A key the node already holds is enough to go on with binding, so that branch should do the same as success. Other statuses still only trace, and I'll update the comment to say so. The publication status callback has a similar gap. It checks `timeout` and otherwise treats every reply as success, builds the mac and finishes pairing. A non-`SUCCESS` status should instead set `JokyPairResult` to progress 100 with result false. The test node can return a configurable publication status, and a test should expect that failure JSON.

The vendor send path uppercases the whole `data` string. That is fine for the hex header in the first nine characters, but in the text branch it also uppercases the payload, which is taken with `getBytes()`. I'll uppercase only `substring(0,9)` and keep the rest as it is. `substring(0,9)` needs at least nine characters, so the earlier checks that return early still need a look to confirm they guarantee that.

For the hex branch, the payload is no longer uppercased, so `Tool.hexString2Bytes` must accept lowercase digits. I need to check this before relying on it. The text branch sizes `send_byte` as `data.length()-3`. The hex branch gives `(data.length()-1)/2`, which for a nine-character prefix means four header bytes plus the payload. By that measure the text branch is two bytes too long, and it counts characters rather than encoded bytes, which breaks for any multi-byte character. Using 4 plus the byte length of the payload matches what gets copied in. A test should send a mixed-case or non-ASCII text payload and check the exact bytes the node receives.